BoundedLinearLayout reads its bounded width and height attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the two values silently swap or go wrong. The constructor should read each attribute by its own name so the bounds stay correct.

Right now the constructor calls getDimensionPixelSize(1, 0) for mBoundedWidth and getDimensionPixelSize(0, 0) for mBoundedHeight. A comment records that index 1 is width and 0 is height. That only holds while the styleable keeps its current order. The generated index order comes from the resource declarations, so adding an attribute or reordering them would feed the height into the width field, or read an unrelated attribute. Nothing at compile time would catch it. Switching to R.styleable.BoundedLinearLayout_boundedWidth and BoundedLinearLayout_boundedHeight ties each read to its attribute. The comment then has nothing to explain and can go.

The default of 0 stays, and array.recycle() still runs after the reads, so behaviour is unchanged whenever the current order is already right. I should confirm the attribute names in the styleable declaration really are boundedWidth and boundedHeight. A useful test inflates the layout with different width and height values and checks that each field gets its own value.